When a player right-clicks an entity with the mod's name tag, the code that reads the held item's name uses a variable whose name suggests it is reading armor, though it reads the main-hand or off-hand item. This misleads anyone maintaining the procedure. The main-hand and off-hand branches should use a clear name that matches the file's other living-entity checks, and renaming must behave exactly as it does now.

Both branches follow the same pattern. If the source entity's main-hand item (m_21205_), or in the else-if branch its off-hand item (m_21206_), is CrystalLevelingModItems.NAME_TAG, the target entity's custom name is set through m_6593_. That name is a literal Component built from the held stack's hover name (m_41611_), with its first and last characters removed by replaceAll("^.|.$", ""). The instanceof pattern variable in that expression is called _entGetArmor, but nothing about it involves armor. It just casts sourceentity to LivingEntity to read a hand slot. Every other check around it uses _livEnt-style names, so the armor name is what looks wrong when reading the code.

I will rename the binding to _livEnt in both branches and leave the logic alone. I could pull the held stack into a local variable or reuse _livEnt0/_livEnt42, but those bindings live only inside their own ternaries in the if conditions and are not in scope in the bodies. Restructuring is more than this cleanup needs. A pattern variable in a conditional expression is scoped to that expression, so a plain _livEnt should not clash with the numbered bindings in later conditions. I still want to confirm it compiles with nothing else named _livEnt in scope. Behaviour should stay identical. A test should rename an entity from each hand and check that the name has its first and last characters stripped, as before.